When the app's crash handler catches an uncaught exception, it writes its report and kills the process. The handler that was installed before it never sees the crash, so any earlier crash reporter or system handler is silently bypassed. Both should receive the crash.

Today CrashHandler.uncaughtException writes the crash report, waits, and then calls killProcess. It keeps a defaultHandler field, probably filled when it installs itself, but never calls it. As a result, whatever was registered first loses every crash. The fix is to forward the same thread and throwable to defaultHandler after our own work and just before the kill. I guard against null, for a start where nothing was installed earlier. I forward rather than replace the kill because our report has to be written first. The process still has to end even if the earlier handler returns.

In FrameworkFilesTest I reset the singleton's static instance with ReflectionHelpers. I then install a capturing default handler so that getInstance picks it up as the previous handler. After calling uncaughtException directly, I assert that the very same exception object reached it.